The WeChat pay callback screen no longer builds. The shared activity base and request helper now use new names for hiding the loading indicator and sending a request, and this screen still calls the old ones. Separately, once a payment finishes, the shared WeChat pay state keeps the last order's ids and serial number, so a later callback can query an old payment. A red-packet dialog can outlive the screen, and pages waiting for the payment result are never told that it ended. This screen should compile again and clean up properly after every payment.

Today `WXPayEntryActivity` calls `dismissLoading()` in three places. One is at the end of the result handler, which runs for every result so the spinner never stays up. The other two are in the `onResponse` and `onError2` callbacks of the pay-status query. It also sends that query with `request.send(...)`. The rest of the app has moved to `showLoading`/`hideLoading` and `sendWithParams`/`sendToServer`, as the order-to-pay and order-confirm screens show. So I rename these calls one for one and change no behaviour. The query URL, built from `FragmentPaymentMode.payType` and `WeChatConstants.paySerialNumber`, stays as it is.

The second need is cleanup. `WeChatConstants` holds static fields that the pay page writes before it opens WeChat. The comment on `paySerialNumber` says 0 means there is no payment to query. Nothing resets these fields, so a stale serial or `orderTypeProcess` (2 and 3 trigger the red-packet query) carries over into the next callback. I add three small private helpers. `clearPayState` zeroes `orderId`, `payRequestId`, `paySerialNumber` and `orderTypeProcess`. `releaseResources` dismisses `redPacketDialog` and nulls it. `notifyPayFinished` posts a `BackResult` on the default EventBus. I reset only the per-payment ids. `shopId`, `payType`, `payFlowType` and `APP_ID_WEIXIN` look like setup that `WechatPayer` or the pay page owns, so I leave them alone. Keeping each step in its own method lets the finish path, probably `finishPayment`, call them in a clear order. I still need to check that `BackResult` exists under `model.eventbus` and that its subscribers expect to be called with no arguments.

A test should check three things. Every branch, including query errors, ends with the loading indicator hidden. After the flow finishes, the four cleared fields read 0, so a second callback skips the status query. Exactly one `BackResult` is posted, and no dialog stays attached after the activity finishes.